The date-range helpers in the map tracking screen use misleading local names. The string holding today's formatted date is called `phototime`, though no photo is involved. The login preferences handle is called `set`, and the parsed record is called `ap`. Anyone reading `setToday`, the week helper or `setThisMouth` has to work out what each value really is. The names should say what they hold: today's date, the stored user info and the fetched record. The list screen that shares these helpers needs the same cleanup so the two stay consistent. Nothing the user sees should change.

Each of the date helpers in this activity builds the same value first. It formats `new Date()` with a "yyyy-MM-dd" `SimpleDateFormat` and stores the result in a local called `phototime`. `setToday` then appends " 00:00:00" and " 23:59:59" to that string to get `startdate` and `enddate`. The week helper parses it back into a `Calendar` to find the start of the week, and ends the range on it. `setThisMouth` also uses it as the end of the range. In every case the value is simply today's date, so the name points the reader at photos for no reason.

The other names have the same kind of problem. In `onCreate`, the `SharedPreferences` handle for "ydjtLogin", from which `spname` is read, is called `set`. That reads like a verb, or like a collection. In the click handler that parses `json2` into a `DZF2` and passes it to `XHJL_Info` under the "ROWS" key, the object is called `ap`, which says nothing about what it is. I want to rename these to `today`, `userinfo` and `record`. Those names describe the contents without adding new concepts.

I am keeping this to renaming local variables, and I am not pulling the repeated "format today" code into a shared helper. Such a helper would be tidier, but it would change the structure of several methods in two activities at once. It would also make it harder to confirm that nothing behaves differently. A plain rename keeps every expression the same apart from the identifier, so the strings in `startdate` and `enddate` cannot differ. The calendar steps, such as setting `DAY_OF_WEEK`, the `cal.add` call and the `DAY_OF_MONTH` adjustments, stay exactly as they are. Any questions about that logic belong in a separate change.

Shadowing is the main risk. If the class already has a field called `today`, `record` or `userinfo`, the new local would quietly hide it within that method. That is harmless only if the method never meant to use the field. Before renaming, I need to check the fields of this activity and of the list activity for those names. Inside the click callback, `record` also must not clash with anything captured from the enclosing scope. In the week helper there is already a second formatter, `sdf`, next to `formatter`. `today` is still distinct from both, so there is no collision there.

The list activity has similar helpers, and they should match. It gets the same `set`→`userinfo` and `phototime`→`today` renames. In its version of `setThisMouth`, the month-start calendar `cal_1` becomes `firstDay`. The parameters of its image helper `setIma` become `attachments` and `imageView` in place of `tt` and `bb`. Those parameters are only used inside that method, so callers do not change.

Nothing here changes output, so the main check is that both activities still compile. A simple regression test is to capture `startdate` and `enddate` after calling `setToday`, the week helper and `setThisMouth` on a fixed date, and confirm they match the values from before the rename. It is also worth confirming that `spname` is still read from "ydjtLogin", and that the detail screen still receives the parsed `DZF2` under "ROWS".